Successful network responses across the app are turned into lists and titles by casting the response body to its own declared type. This reads as if a type conversion happens and hides the real intent, a null check. The handling should state that intent directly without changing behaviour.

In ReviewsDataSource, both the initial load and loadAfter take a successful response and pass `resp.body() as List<Review>` to the callback. The body is already typed as that list but nullable, so the cast does no type conversion. It only asserts non-null and would throw if a successful response ever had no body. The same pattern appears in the search, genres, topics, calendar, similar and title-details code. The tooling probably flags these casts as redundant.

I am replacing each cast with the `!!` non-null assertion. The intent becomes explicit and the behaviour stays the same apart from the exception type on a null body. I considered falling back to an empty list, or checking the body first the way SimilarViewModel does, but either would change behaviour, so I am leaving that out of scope. The paging keys do not change: null and 2 on the initial load, and params.key + 1 afterwards. A test should pin down that a successful response hands the same list to the callback with those keys.